When a banner link is opened on a device with no web browser installed, the link handler should not crash or silently do nothing. It should show the user the "no browser" message and start no activity. This case needs test coverage so it stays working.

LinksTest already covers the fallback path. When the referrer app is gone, the started intent carries a selector with CATEGORY_APP_BROWSER and no nested selector. What it does not cover is the case where nothing can handle the link at all, and the user should then see the links_no_browser toast. My guess is that the activity resolves the intent and shows that toast when resolution fails. To reach that branch I turn on checkActivities on the shadow application, so unresolvable starts behave the way they would on a device. Robolectric ignores the selector when it resolves, though. BannergressLinkActivity itself still matches the banner URL, so it would count as a handler. That is why I remove its component from the shadow package manager for this test.

The test should check two things: getNextStartedActivity is null, and the latest toast text equals R.string.links_no_browser. Afterwards I switch checkActivities back off so the later addDefaultBrowser checks run as before. I also need to import ComponentName.